The inset padding and margin maps in LinesSearchFragment and other screens use opaque numeric keys like 4353 or 4096. Readers can't see which edges these mean, and they drift silently if the encoding changes. Make the keys express the side names directly.

Today LinesSearchFragment maps the literal 4353 to its recyclerView in insetPaddingViews. Under the inset utility's encoding of one hex digit per side (LEFT 0x1, TOP 0x10, RIGHT 0x100, BOTTOM 0x1000), 4353 is 0x1101, so left, right and bottom combined. The side constants exist, but they are private to the util file, which is probably why callers fell back to magic numbers. I'll make LEFT, TOP, RIGHT and BOTTOM public and write (LEFT or RIGHT or BOTTOM) here. That evaluates to exactly 4353, so behaviour doesn't change.

A separate enum or sealed type would be cleaner, but it would also mean changing the Map<Int, …> signatures on BaseFragment, BaseActivity and the bottom-sheet base. Plain Int constants keep the current API. The same substitution applies everywhere: 4096 becomes BOTTOM, 16 becomes TOP, and DisruptionDetailFragment's separate 4096, 1 and 256 entries become BOTTOM, LEFT and RIGHT. A test should pin that the combined constant still equals 0x1101 and that the left, right and bottom padding still applies to the recycler view.